Our view models fetch localized text through the resource helper's `getStringById` call, for example for the washer's Manual and EasyStart tab labels. We want every such lookup across the app to go through the helper's plain `getString` accessor instead, so string access is uniform and the old accessor stops being used.

In WasherViewModel the section list builds two `ValueItemViewModel`s, Manual and EasyStart. Their labels come from `resourceHelper.getStringById` with the washer tab-bar string resources. EasyStart also gets `ObservableUtils.negate(isAdjustable())`. The same `getStringById` pattern appears in the dryer, hood, fridge-freezer, duration/time and settings view models. The goal is to move every caller onto `getString`, so this file has to change along with the others. I assume both methods take a string resource id and return the resolved text, but that still needs a look in the helper.

The fix is a direct call-site swap. Section ids, order (Manual first, then EasyStart), the negated adjustability observable and the resource ids all stay as they are. Once all callers are updated, `getStringById` can probably be removed; I'd confirm nothing else still calls it. Tests that mock `resourceHelper` need to stub `getString` now, and should check that both section labels still resolve to the expected strings.